Several data-binding classes in the device screens refer to their layout IDs through an unusual `R$layout` form. It does not fit the app's `R` class as Java source normally uses it, so these bindings fail to compile or resolve cleanly. They should point at their layouts the standard way, so the module builds and `DeviceNoDeviceItem` and its sibling bindings keep inflating the same layouts.

Right now `DeviceNoDeviceItem` imports `com.norbetro.noopsychebrush.R$layout` and passes `R$layout.device_no_device_item` in three places: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the deprecated `inflate(LayoutInflater, Object)`. It is unclear why the class reaches its layouts through `R$layout`. In source, the layout IDs live on the nested class `layout` inside the generated `R` class, so this import does not resolve cleanly. I will import `R` itself and write `R.layout.device_no_device_item`. I could instead import the nested `R.layout` and use the bare name `layout`, but qualifying through `R` is the usual convention and reads clearly next to view fields such as `layout1`. The layout ID and the arguments passed to `bind`/`inflateInternal` stay the same, so runtime behaviour should not change.

The same pattern appears in the other binding classes: `DevicePopUpWindow`, `DeviceRoleItemBinding`, `DeviceNewThemeItemBinding`, `DevicePopuwindowK3MusicBinding` and `DeviceSearchDeviceFragmentBinding`. Each needs the same import and reference change. I also need to search the project for any other `R$` references that remain. A test should confirm that the module compiles, and that inflating `DeviceNoDeviceItem` gives a binding whose `layout1` and `llNoDevice` are not null.